The image viewer does not survive being recreated, for example on rotation. It opens again on the image it was first launched with, not the one the user had swiped to, so the user loses their place. The download icon in the toolbar is also meant to be white, but it keeps its original colour; the video viewer has the same icon problem. After recreation the viewer should return to the image the user was on, and the icon should show white.

Right now the viewer reads its image list from the arguments bundle under "Bundle_ImagesList" and never calls restoreSavedState, so any saved state is ignored. The save path also writes selectedPosition as it stands, and that field may not follow swipes in the viewPager. A rebuilt viewer therefore opens at the launch position. The download icon is tinted with a white PorterDuff MULTIPLY filter. Multiplying by white leaves every pixel unchanged, so the tint has no visible effect.

I'll call restoreSavedState right after the list is read from the arguments. Its own doc comment says that when no saved bundle exists, the position and list from the arguments stay in place, so a first launch behaves as before. On save, I'll take the position from viewPager.getCurrentItem() rather than trusting the field. I'll guard that read with a null check, because state can be saved when no view exists, and then the stored selectedPosition is still the best value. For the icon, SRC_IN keeps the drawable's alpha and replaces its colour with white, which is what "tinted white" means. The same switch is needed in the video viewer. While I'm in this file, I'll reword the comments that refer to e(), m0() and P(), since those names are unclear. They should name the real methods instead, though I still need to confirm what onDestroyView actually does before citing it.

A test should swipe to a position other than the first, recreate the fragment, and check that the pager shows that same image with the same list. It should also check that a fresh launch with no saved state still starts at the argument position.